Several UI classes still refer to Compose runtime types by the opaque names `R.G_2` and `R.Y_2`. One place imports a mismatched `runtime.MutableState`. This makes the code hard to read, and the types do not line up with the real Compose API. References should use the proper Compose types (`DisposableEffectScope`, `MutableState`) consistently.

In `DispatchLambda`, case 1 casts the receiver to `G_2` before the `$this$DisposableEffect` null check. It casts `fourth` and `second` to `Y_2` to get the speaking state and to store the new `TextToSpeech`. Yet the same method already casts `third` to the fully qualified `androidx.compose.runtime.MutableState`. So the file mixes an unclear alias with the real interface. The parameter name and the `setValue` calls make it clear that `G_2` plays the role of `DisposableEffectScope` and `Y_2` the role of `MutableState`.

I'll swap the two imports for the androidx ones and retype those casts. Behaviour stays identical: same listener wiring, same `ReleaseMediaOnDispose(13, speech)`. Because `TtsProgressListener`'s constructor takes the state, its field and parameter have to move to `MutableState` too. Otherwise the call no longer type-checks. The same retyping spreads to every holder of `R.Y_2`: `FlagSetterCoroutine`, `StringCallback`, `SpeakMessageAction`, `ActionTask` and the others. It also reaches the `G_2` null check in `DrawableImage`. `ActionTask` imports `runtime.MutableState`, which probably needs to point at androidx instead. I still need to look for any remaining `R.G_2`/`R.Y_2` uses. A test should confirm that the effect still sets the holder to the engine and returns a disposer that releases it.